Calling the toast helper from a background thread blocks that thread indefinitely, and it throws if the thread already has a Looper. Toasts requested off the main thread should just appear, without hanging or crashing the caller.

Right now showToastOnLooper shows the Toast directly when it runs on the main looper. On any other thread it calls Looper.prepare, makes the Toast, and then calls Looper.loop. The method's own comment admits the problems. Looper.prepare throws if the thread already has a looper. Looper.loop never returns until that looper quits, and nothing here quits it, so the worker thread is stuck for good. It also gets a private looper just to host one Toast.

My fix is to give the work to the main thread. I will create a Handler on Looper.getMainLooper() and post a lambda that builds and shows the Toast. The caller returns at once, and it does not matter whether its thread has a looper. The main-thread branch stays as it is. I need the android.os.Handler import, and I will rewrite the doc comment to match.

One edge case: the text is captured by the lambda, so it has to be effectively final. It is a parameter that never gets reassigned, so that holds.

A test should check three things. A call from a worker thread returns and does not block. A call from a thread that already has a looper does not throw. The Toast ends up shown on the main looper.